String helpers are called through several small wrapper classes (StringChecks, text.Strings and an opaque k5.j_2 helper) that only repeat what the Kotlin standard library already offers. The wanted outcome is one consistent, readable source for case-insensitive comparison and trimming, with the same behaviour in the course tabs and the doubt and broadcast inputs.

In the study-pass courses fragment, the category loop skips any CourseCategoryItem whose exam category matches "For All" ignoring case, and it also skips titles already in the pager adapter, so each category gets one tab. That check goes through StringChecks.matches with an ignore-case flag of true. I want to call StringsKt.equals with the same three arguments so the helper wrapper goes away. One edge case to look at is a null exam category: I need to confirm how StringChecks.matches handles null and make sure StringsKt.equals, which is null-tolerant, gives the same result.

The same swap happens elsewhere. In the broadcast and doubt input handlers, text.Strings.trim and k5.j_2.b0 become StringsKt.trim, and the comment that names k5.j_2.b0 gets updated. Other call sites probably still use the old helpers and need to be found. A test should check that categories named "for all" or "FOR ALL" produce no tab, and that whitespace-only input is still treated as empty.